The helper in UserInfoStore that returns the saved visitor account is named after the raw type value it matches ("type one"), not after what that account is. Rename it so callers such as the login page read clearly as asking for the visitor user.

UserInfoStore exposes getFirstUserOfTypeOne, which reads userInfo.json and returns the first saved account whose type is 1. UserLoginPage calls it twice. The first call decides whether visitorContainer is shown or set to GONE. The second call picks the visiter-versus-bind path before moving to ServiceAgreementPage or VisitorLoginPage. The comments in the page already explain that a type 1 account means the visitor entry. The method name, though, leaks the magic number and forces readers to know that mapping. I'll rename it to getFirstVisitorUser. I'm not adding a wrapper or keeping the old name as an alias, because two accessors for the same lookup would just drift apart.

This is a pure rename. The file reading, the matching, and the null-return behaviour all stay the same. Both call sites in UserLoginPage have to switch to the new name. Any other callers elsewhere in the project probably need updating too, and I still need to search for them. The Chinese Javadoc still says it gets the first type-1 account, which stays accurate. A test only needs to confirm that visibility and navigation work as they did before, both with and without a saved type 1 account.